The helper that sends users without a nickname to account setup is called `AccountActivity.isMainActivity`. That name reads like a yes/no check, not a screen launch. Callers in comment, shop, lounge and write screens are hard to read and easy to misuse. The helper should be renamed to say what it does.

Most guards of the form "if (!UserInfo.hasNickname())" call AccountActivity.isMainActivity with the current activity and then return. In CommentCreateView that happens in several click handlers and in the reply-target path. The name suggests a boolean query about the caller, but the call's result is never used. What it actually does is open the account/nickname flow, probably by starting AccountActivity for a result. I want to rename it to startForResult so the call sites read honestly. I'm not adding a second wrapper, because keeping both names would leave the confusing one in use.

The behaviour must stay identical. The same activity argument goes in, and each guard still returns or branches away before doing its work. The method is static and called from many classes, including fragments, presenters, dialogs, views and write activities. Every caller has to switch in the same change, including ones I still need to track down, and the compiler will flag any I miss. A check should confirm that a user without a nickname still lands on account setup and never reaches the guarded action.